LoadingDialog makes its window background transparent by calling a helper with an opaque name, `v6f.a`, which says nothing about what it does. Reading the dialog setup should make it obvious that the call sets the window background colour. The dialog must behave exactly as it does now.

Today LoadingDialog checks that getWindow() is not null and then calls v6f.a(Color.TRANSPARENT, windowNativeFloat). The nearby comment explains the intent: a transparent window background lets the layout's own shape show instead of the default dialog frame. The call site, though, gives no hint of that intent. The helper needs a name that states its purpose. I'm moving it to WindowBackgrounds.setWindowBackgroundColor and keeping the same argument order, colour first and window second, so the behaviour stays the same. I'm renaming it rather than inlining a direct Window call because other callers probably use the same helper and should all pick up the clearer name at once.

Every other file that imports unnamed.v6f still needs checking and updating along with this one. The null check on the window stays as it is. No logic changes, so the main test is that the project compiles. A quick visual check should also confirm the loading dialog still shows without the default frame.